The driving controls are read through key constants named after directions that don't match what they do. keyUp steers right, keyRight steers left, keyLeft brakes, keyDown and keyFire drift, and keyPress1 boosts. That makes the tests and the steering code hard to read and easy to get wrong. The keys should be named by their driving action, so that game code and tests say what they mean.

Today the unit's per-frame input reads leftHeld from keyLeft, which the brake path uses. It reads rightHeld from keyRight, which steers left, and upHeld from keyUp, which steers right. The drift keys are keyDown and keyFire, and boost comes from isPressed(keyPress1). The tests inherit this. The ContactTest drive helper presses keyUp when the heading is below aim and keyRight when above, and holds keyLeft to brake on the bridge. Anyone reading "keyLeft" there would expect steering, not braking. The cause is naming alone: the constants describe physical directions, not roles.

I'll name the constants by role: keySteerRight, keySteerLeft, keyBrake, keyDriftLeft, keyDriftRight and keyBoost. Every use moves to the new name with the mapping kept exactly as it is. Flipping any of them would silently change driving. The wheel-cell pose block in Unit needs its comment rewritten to match: brake picks 9 or 12, steer-left picks 10 or 11. The internal names leftHeld, rightHeld and upHeld can stay for now. ContactTest, PursuersTest and DrivingTest switch over, and other uses of the old constants probably need checking too. Since behaviour shouldn't change, the existing assertions pin it down: braking above a set speed on Broken Bridge, the wall contact, and drift starts.